The app component still carries a hand-written subcomponent that injects the section list fragment, even though that screen's injection is being dropped from the component, alongside other per-screen injectors. The component should no longer offer any section list wiring, so the class is smaller and easier to maintain. Every other screen's injection must keep working exactly as it does now.

Today SectionListComponentImpl takes a SectionListModule from the caller. On each onFragmentAttached it injects the fragment in two steps. First it passes preferencesProvider2 to AttachingInjector. Then it builds a fresh SectionListPresenterImpl from the module's callbacks, module and section id, wraps it in a view typed as Object, and hands that view to injectPresenter. As its own comment says, it touches no database, session or network provider. That lets me delete the whole inner class without disturbing any shared scoped provider. The one outside dependency it reads is preferencesProvider2, and that field should stay as long as other injectors still use it. I still need to check that. I could leave the class in place and simply stop calling it, but unused wiring in a file this large is exactly what makes the neighbouring SectionFragment and ModuleSectionComponentImpl duplication harder to keep in sync. So I'd rather remove it outright.

Removing the class means removing everything that refers to it. That includes the AppComponent method that creates it, wherever that method is overridden in this class, and the imports for SectionListModule, the section list factories and the injector helpers if nothing else uses them. Callers in the fragment or activity that obtain this subcomponent probably need updating too. The key check is that the project compiles with no remaining reference to SectionListComponent. Alongside that, a smoke test that the SectionFragment graph and the other subcomponents still inject their presenters should pin down that nothing else moved.